Users who download several apps for points lose credit. When the points request succeeds, every recorded app id is forgotten, including apps that were not yet found installed at the time of the request, so those apps can never earn points later. Only the apps actually reported should be cleared, and the rest should stay recorded for a later attempt. Separately, returning from the login screen can act on a stale or missing pending app, and can record and download the same app again.

Today, on a successful response, the success handler splits recodeApp on commas, removes each id's preference entry and then removes DOWNLOAD_APP_NAME entirely. The old comment says it outright: ids whose app was not found installed are cleared too. The request only carried appId, the subset found installed, so anything still pending is dropped for good. I want to clear only the ids that were sent. I build a comma-wrapped form of appId and test each id against it with a comma-wrapped search, so "12" cannot match inside "112". I re-read the stored list from PreferencesUtils.getString(DOWNLOAD_APP_NAME) rather than using recodeApp, because the list may have grown while the request was in flight. Ids that were not sent are joined back into a remaining string, and empty fragments are skipped. If nothing remains I remove the key, otherwise I write the shortened list back. This has to handle a stored string that is empty, that has trailing commas, or that holds a duplicate id.

In onActivityResult, a RESULT_OK result calls storeAppName and downloadApk on mApps without a null check, and mApps stays set afterwards. I guard against null, copy mApps to a local and clear the field before using it, so a repeated or unrelated result cannot record or download the same app twice.

Tests should pin three things. With "1,2,3" stored and appId "1,3", only "2" is left and the entries for 1 and 3 are removed. An id of "12" survives when "112" is sent. A second RESULT_OK after the first does nothing.